When a product is shelved back on from its row in the goods management screen, the success toast appears but nothing confirms that the loading dialog shown during the request goes away. A lingering dialog would block the screen. The test should catch that.

The goods test already clicks the up/down control on the "橄榄油" row and waits for the "上架成功" toast. It then checks that "土鸡蛋" shows "库存不足". It never asserts anything about the loading dialog the request probably raises. So a success path that forgets to dismiss it would pass unnoticed while leaving the user stuck behind a modal. I want the test to pin down that once the success toast is out, the latest dialog is no longer showing.

The simplest check is ShadowDialog.getLatestDialog().isShowing() being false, right after the toast wait. That placement means the request has completed. It assumes the latest dialog at that point is the loading one, which is likely because the click is what raises it. Checking before the toast would race the request. This needs assertFalse added to the static imports. The rest of the flow stays as it is. If the app code fails this, the dismissal on success needs a look in the activity.